Two class names in the clock list code are misleading. The diff callback used by the alarm, city and lap lists is called as if it only handled alarms. The holder for a city row carries a bare "2" suffix that says nothing. I want both renamed to say what they actually are, so readers stop guessing.

The shared diff callback is named AlarmDiffCallback. Its own doc says it picks the model by an int kind: 0 compares alarms, 2 compares laps, and 1 or any other kind compares cities. AlarmAdapter passes 0, CityAdapter passes 1, LapAdapter passes 2, and CityListAdapter passes 3, which falls into the city branch. So the name fits only one of its callers. I'm renaming it ModelDiffCallback and keeping the kind field, the constructor argument and the per-kind behaviour as they are. I'm not splitting it into one callback per model. That split is a bigger change, and the dispatch itself isn't the problem.

The row holder CityViewHolder2 holds the adapter and a CityRowBinding, and the time zone offset loader writes into it. CityClockViewHolder says what it is. Every reference has to move together: the DIFF_CALLBACK and CITY_DIFF fields in all four adapters, the instanceof check and cast in CityListAdapter's bind method, and the construction in its create path. The loadTimeZoneOffset parameter, TimeZoneOffsetLoader.holder and the LabelUpdateCoroutine field and constructor change too. Nothing should behave differently. A test, if wanted, would check that each adapter's callback still compares the same model for its kind, and that city rows still bind and pick up their offset text.